The tests and screens ask the Translator for message text by passing a bare number such as 0 for the category. Readers cannot tell which part of the language bundle is meant, and the number quietly breaks if the numbering changes. Calls should name the category instead.

Here the test checks the Set Device Date And Time refusal. It compares the shown message against Translator.defaultTranslate(0, "date_and_time_invalid"). The 0 picks the message category of the language resources, but nothing at the call site says so. Other callers work the same way: the other screen tests, ConnectionServiceTest, ResetSnmp3ConfigurationScreenMaker, and CodeplugDiffTest, which also passes 2 for a title. I will switch these to the named LangProperty values, MESSAGE for 0 and TITLE for 2. I still need to check that defaultTranslate accepts that argument and maps MESSAGE to the category 0 used to select. Other callers in the project also need a look.

The assertion must keep resolving to the same text the screen shows. If MESSAGE resolved to a different category, this test would fail even though the screen is unchanged. So the test should keep pinning that the single refusal message equals the translated "date_and_time_invalid" text. It should also pin that the device value stays at "1767225600".